The data transfer objects, including OrganisationDTO, OrganisationPersonDTO, NetworkDTO, ObjectDTO and the review-cycle and upload DTOs, still expose public setters for every field. Any caller can change an id, name, address or participant map after the object is built. These objects should be read-only once constructed, so the values handed to callers stay as they were filled. Only their getters should remain public.

Right now OrganisationDTO has a public getter and a public setter for each field: id, name, emailAddress, mobile and fixed telephone numbers, facsimileNumber, and the postal address fields. The setters are plain assignments with no checks. That makes the class mutable to anyone holding a reference. The same pattern appears in OrganisationPersonDTO, NetworkDTO, ObjectDTO, ReviewCycleCommentOptionDTO, ReviewCycleResultOptionDTO, PlanningNotificationAttachmentDTO, UploadResultDTO, ProjectParticipationDTO and AsBuiltObjectPlannerPositionTO. I am removing every setter and keeping only the getters. I am not hiding them behind package-private access, because that would leave the mutability in place.

The fields have to be filled some other way. That probably means a constructor, or whatever mapping builds these DTOs, and those parts sit outside the changed region. I still need to check every call site of the removed setters, including the converters that copy from entities and any test fixtures. Anything that relies on reflection or bean setters also needs checking. Serialization frameworks that expect a no-arg constructor plus setters, and UI data binding, probably need adjusting or will fail quietly. The getters such as getName and isInActive keep their names and return types, so read-only callers are unaffected.

Some fields keep mutable state after construction. ProjectParticipationDTO returns its Map as is, and the Date getters in OrganisationPersonDTO and UploadResultDTO return the stored objects directly. Those are still open to change through the returned reference. A test should build each DTO with known values and assert that every getter returns them unchanged. It should also confirm that serializing and deserializing a DTO still round-trips correctly.